This fragment still relies on a helper class whose methods have unclear single-letter names (b, c, f, i), and on a view-id holder imported as app.ViewIds. Sibling fragments import a different holder, app.ids.ViewIds. As a result, the null checks are hard to read, and the Save button and other views are not looked up through the ids the layouts themselves define. I want this fragment, and the related remind, calendar and setting screens, to use the standard Kotlin runtime checks and the app's own resource ids. Their behaviour should stay exactly as it is, so the code is readable and builds against one clear source of ids.

Today every null check in this fragment goes through f.v.d.Intrinsics. getTitle passes the title string to Intrinsics.b with the text "getString(R.string.exclusive_Parameters)". The block that installs the content fragment calls Intrinsics.f when the fragment or child FragmentManager is null, and Intrinsics.i("mConfigSetting") when the bridge is null. setConfigSetting passes its argument to Intrinsics.c with "<set-?>". The comments say what these do: one throws when the config bridge was never set, and one rejects a null bridge. The names alone say nothing. initSaveButton finds btn_Right through ViewIds.btn_Right, yet the same file already uses R.id.layout_setting for the transaction. So ids come from two places, and this file's ViewIds import path differs from the one the sibling files use.

Each call maps onto its kotlin.jvm.internal.Intrinsics counterpart. b becomes checkExpressionValueIsNotNull, c becomes checkParameterIsNotNull, f becomes throwNpe, and i becomes throwUninitializedPropertyAccessException. I keep the message strings character for character, so any failure reads the same as before. The ViewIds lookups become R.id.btn_Right. I could instead just fix the ViewIds import to match the other files. But that keeps a second id table that can drift from the layouts, while R.id is generated from them and is already used here. So I drop the ViewIds import entirely.

The control flow stays as it is. The guards run in the same order and with the same conditions, and the Save click still asks the content fragment to handle the save. throwUninitializedPropertyAccessException and throwNpe both throw, so the lines after a failed guard are not reached, just as now. I must not add or drop any guard while swapping names. The same swap is needed in FragmentRemindSetting, DialogCalendarView and FragmentSettingFC2, along with the kotlin.Unit and kotlin.jvm.functions imports there. I should confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check that every id used, such as btn_Right, sw_open, sb_Time, fl_night_shot and calendarListView, exists in R.id. Any remaining references to either ViewIds class in the files not shown need a look too.

A test should pin down the current behaviour. getTitle returns the exclusive_Parameters string. After initSaveButton, btn_Right is visible, shows the save text, and clicking it delegates to the content fragment. When the content fragment exists but the config bridge was never set, the guard throws an uninitialized-property exception naming "mConfigSetting". Passing null to setConfigSetting fails with the "<set-?>" parameter name.